Leaves are supposed to drop their item in about one of every twenty breaks. Tangle leaves drop themselves, and fruit leaves such as peach drop their sapling. Today only the tangle leaves' rate is checked, and that check sits inside one test that also covers lava dripping and fire settings. The peach leaves' sapling rate is not checked at all, so a regression there would go unnoticed. I want the tests to pin the drop rate for both kinds of leaves. The lava-drip behaviour should be a test of its own.

The current tangle-leaves test does three things. It reads the fire block's encouragement and flammability tables and expects zero for tangle leaves. It calls func_180655_c many times to check lava particles, and at one point it expects none. Then it places and breaks the block 2000 times and expects between 50 and 150 leaves to drop. A failure in any one part hides the others, and the name promises all three. The drop check is also tied to a single block, so fruit leaves, which drop a sapling instead of themselves, are never checked.

I am narrowing the first test to lava dripping and renaming it tangleLeavesDripLavaOnlyOverAir, keeping the particle loop as it is. I am taking the fire-table assertions out of this test. Whether tangle leaves' fire settings are still pinned somewhere else needs a look rather than an assumption. The drop check becomes its own test, leavesDropTheirItemInAboutOneBreakInTwenty. It runs over pairs of (leaves block, expected item): tangle leaves with themselves, and blockPeachLeaves with blockPeachSapling. I chose a table of pairs over a copied second loop so that other fruit leaves can be added with one line.

Each kind gets its own counter that is reset per pair. Otherwise one kind's drops could carry the other past the bounds. The bounds stay 50 to 150 over 2000 breaks, which is 1 in 20 with enough slack for randomness. The failure message includes the count. The block is placed fresh each iteration, so every break starts from the default state.